The bus trip requests need their line code and station id encrypted with the app's public key before they are sent. Today every caller has to find and pass that key itself, so the key would get copied around. Callers want to encrypt with the app key by passing just the data.

Today EncryptUtils only offers encrypt(data, key). Its doc says that null or empty data, or any cipher failure, gives "", and that otherwise the result is single-line Base64 because of NO_WRAP. The bus trip request bodies, LineDetailRequest and StationDetailRequest, expect values already encrypted by BusTripServiceImpl. If each call there passes the key string, the key ends up duplicated across call sites. I keep the key in one private constant inside EncryptUtils and add a one-argument overload that delegates to the existing method. Because it delegates, the empty-input and failure behaviour stays exactly the same, and there is no second cipher path to keep in step.

BusTripServiceImpl probably still needs a look to switch its line-code and station-id encryption to the new overload. A test should pin down three things for the one-argument form. Null and empty input yield "". Non-empty input yields a non-empty string with no line breaks. The result decodes as valid Base64.